Every Robolectric UI test class (GoingToTest, ShareEventTest, AddToCalendarTest, EventListTest, EditProfileTest, RegisterTest and others) repeats the same fake-backend startup and shutdown boilerplate. The guest-to-happening-now opening steps are also copied into several tests. I want that shared setup written once, so the tests stay short, keep behaving the same, and get fixed in one place when the setup changes.

GoingToTest currently declares its own static Backend. A @BeforeClass starts it and points the "enjoy.api.baseUrl" system property at its baseUrl(), and an @AfterClass stops it. The same block sits in ShareEventTest, AddToCalendarTest, EventListTest, EditProfileTest and RegisterTest, and probably in other test classes too. The test body then grants ACCESS_FINE_LOCATION, calls AppRunner.launchPastIntro(), clicks txtSkip and txtHappeningNowViewAll, and calls EventListTest.locate. ShareEventTest and AddToCalendarTest run the same sequence. I plan to move the backend lifecycle into a base class, AppTest, next to AppRunner in sa.lornelio.ui.main, and have each test class extend it. The @BeforeClass and @AfterClass methods are inherited, so each subclass still gets its own backend per class.

For the navigation I'm adding a static guestHappeningNow() to EventListTest, because locate already lives there and the other tests already call into it. GoingToTest then starts with that call and keeps its assertion that the current destination is eventListFragment, so that check still protects the new helper. GoingToTest no longer needs the Backend, AfterClass and BeforeClass imports, and it needs AppTest imported. While I'm in these files, RegisterTest can reuse EditProfileTest.pickBirthDate instead of keeping its own copy, so that method becomes public. I'm also dropping a stray debug println in EventListTest. The tests should pass exactly as before.